The permission-tip helpers in PermissionChecker carry a leftover "2" suffix (showFindAndConnectPermissionDialog2, showLocationPermissionDialog2, showCameraPermissionDialog2), which reads as if an older variant still exists. Give them clean names and keep every caller compiling and behaving the same.

Right now BleConnectDialogActivity builds its permission list by platform branch. On the Android 12+ path it adds BLUETOOTH_CONNECT, BLUETOOTH_SCAN and CAMERA and shows the find-and-connect tip. Otherwise it adds the two location permissions and CAMERA and shows the location tip. It stores the dialog in permissiontipdialog and then calls PermissionX. MultiImageSelectorActivity calls the camera tip before requestPermissions with code 100. Each helper only calls showTip with a string resource. The "2" suffix adds no meaning, and there is no un-suffixed sibling in those spots for it to differ from.

I'm only renaming. The alternative, keeping the suffixed methods as deprecated wrappers, just keeps the confusing names around, so I'll drop them outright. I still need to check the project for any other callers of the old names, because any I miss will break the build. Behaviour should stay the same: the same string resources and the same flow on both branches. No new test is needed beyond a successful compile and a quick check that each tip still appears.